Several parts of the app's phone login, password reset and phone registration code refer to the phone number type only through a short, unclear name (`m`, imported from `e.d.d.a`). Nobody reading the sync and UI code can tell what the parameter is or what its accessors (`c()`, `f()`) return. We want these places to use the phone number library's own `PhoneNumber` type and its readable accessors, with login, reset codes, setting a number and saving an unverified number all behaving as they do now. This matters because this code is hard to review or safely extend as it stands.

Today `SyncAuth` imports `m` from `e.d.d.a` and uses it as the parameter type for `saveUnverifiedPhone`, `loginViaPhone`, `sendPasswordResetCodePhone` and `setPhoneNumber`. Each of these hands the object to `LocaleUtils.formatPhoneNumber`, `UserRequests.setPhoneNumber` or `UserDataManager`. The callers in `LoginPhoneFragment` and `PhoneRegistrationFragment` hold the same `m` type. The registration logging reads `c()` and `f()` to get what are really the country code and the national number. The short name is the whole problem. Behaviour is fine, but the type and what its methods mean are unclear wherever it appears.

I am changing the import to `com.google.i18n.phonenumbers.Phonenumber.PhoneNumber` and updating the signatures. I am not adding a local alias or a wrapper class. An alias would keep one more name to learn. A wrapper would change every call site and the equality that `UserDataManager.setPhoneNumber` depends on through `Objects.equals`. This only works if the type really is that class, so callers have to change in the same pass: the two fragments, `UserRequests.setPhoneNumber` and `UserDataManager`. The registration logging should read `countryCode` and `nationalNumber`. `UserDataManager` also uses a Gson-like class under an unclear name, and I am switching that to `com.google.gson.Gson`, `fromJson`/`toJson` and `TypeToken` in the same pass. `LocaleUtils.formatPhoneNumber`, `formatDisplayPhoneNumber`, `parsePhoneNumber`, the input view listener and `RegistrationData.getPhone` still need a look to confirm their signatures use the same type. So does the `setUnverifiedPhone` call in `saveUnverifiedPhone`.

Null handling must stay exactly as it is. A null unverified number removes the preference key, and a null number logs "null" for country and national number. Tests should check that a number formats and parses back to an equal object through the stored preferences. They should also check that logging records the right country code and national number, that the personas list round-trips through JSON, and that login and reset send the same formatted string as before.